The progress-bar listener's parameters are named `i`, `i1`, `i2`, which says nothing about what each value is. Give them meaningful names so the listener callbacks are readable and easier to maintain, without changing any behaviour.

The class extends JProgressBar and implements Converter.ProgressListener. Every int parameter is named `i`, `i1` or `i2`. In the constructor the int is passed to super, which for JProgressBar is the orientation. In readFrame, decodedFrame and parsedFrame it is the frame number. In decodedFrame that number is compared with getMaximum, used to raise the maximum to frame number plus 300 when it overruns, and then set as the value. converterUpdate takes three ints whose meaning I only infer: probably an update identifier and two parameters. So I name them `orient`, `frameNo`, `updateID`, `param1` and `param2`.

This is a pure rename, so no other file or caller needs to change. Java parameter names are not part of the interface contract, and the existing comment about overrun still holds as written. A test only has to confirm that decodedFrame behaves as before. A frame number above the maximum should set the maximum to that number plus 300, and the bar's value should equal the frame number.